The loop that fills the menu entry rows reads "menuname", "menuid" and "appid" from each menu map as hard-coded strings, while the same field names already exist as constants in the class. The reads should use those shared names, so the two sides cannot drift apart and duplicate-literal warnings go away.

Right now, for each menu map, the loop writes into the model with `FIELD_MENUNAME`, `FIELD_MENUID` and `FIELD_APPID`, but reads the values out of the map with the literals "menuname", "menuid" and "appid". The same key name is spelled twice in two forms. If someone changes a constant's value, the lookup still uses the old literal and nothing flags the mismatch. I want the map lookups to reuse the same constants, so each key name lives in one place.

This only keeps behaviour the same if each constant's value equals the literal it replaces. I still need to check the declarations of `FIELD_MENUNAME`, `FIELD_MENUID` and `FIELD_APPID`. I also need to confirm that whatever builds these maps uses the same keys. "formname" and "formnumber" have no constant here, so I leave them as literals for now and keep the change small. A test should load a few menu entries and assert that each row's name, form name, form number, menu id and app id match the source maps, in order.